Adding an event to the calendar from the event detail screen crashes when the event has no location, because the location's description is read before anything checks whether a location exists. Location-less events should still open the calendar intent, just without a location.

In EventDetailLayout's calendar handler, the event location string comes from handler.location.getFormattedDescription(). That call runs before the later null check on location, as the comment beside it admits. So when handler.location is null, the handler throws a NullPointerException and the calendar intent is never built. I could move the whole block under that later check, but the string feeds the intent on both the ICE_CREAM_SANDWICH path and the older path. The smallest fix is a ternary that yields null when there is no location. The stale comment then goes with it. How each intent path treats a null location extra probably needs a look.

DetailViewBase and LocationMapView now live in com.lanmetra.widgets.map, so the imports here have to follow. A test should pin down that an event with a null location opens the calendar intent without crashing, and that an event with a location still passes its formatted description.